In the base channel activity, the pay data object's server-name field and its local variable are spelled `serveName`. Every other server field is spelled `serverName`. The field should read `serverName` everywhere. The JSON key sent by the game must stay "serveName" so payloads keep parsing.

When the pay JSON is parsed, the code reads `roleName`, `serverId`, "serveName" and `vip` from the object. It stores the server name in a local called `serveName` and copies it into `PayJsonObj.serveName`. The Guopan extend interface and its uploaders already use `serverName`, so this one field stands out. A comment on it says the key is "serveName" and that the sender must use the same spelling. That means only the Java identifiers can change. The string passed to `getString` has to stay "serveName", or every payload from the Unity side would fail to parse.

I am renaming the local, the assignment, and the field declaration inside `PayJsonObj`. This is part of a wider naming cleanup that also renames `paramContext`, `arg1` and `JObj` elsewhere. Any channel subclass that reads `payJsonObj.serveName` will stop compiling, so I still need to search subclasses for that field. A test should feed a JSON object that uses the "serveName" key and check that `serverName` is filled in.